The hour-format preference action still takes the old TypeOption enum, but the rest of the code now models the hour-format setting as TimeFormat. So the action cannot receive the value callers pass for HOUR_FORMAT. Its field, constructor and doc should use the same type as everything else.

TypeNameAction is a suspend block that writes a constant's name under the HOUR_FORMAT key. It stores its option as a TypeOption, and its constructor takes one. The callers are moving to TimeFormat. The dispatcher's kind 5 casts its argument to TimeFormat, imported under the alias TypeName. The default texts are also resolved with TimeFormat.AUTOMATICO. A TypeOption parameter therefore no longer matches what callers hand over. I am changing the field, the constructor parameter and the class comment to TimeFormat. I am keeping the parameter name typeOption and the super(2, continuation) call as they are. I could add a converting constructor instead, but a second type for the same setting would only hide the mismatch.

The stored text is the constant's name, so renaming enum constants changes what gets persisted. I need to check that the TimeFormat constant names match the values already saved under HOUR_FORMAT. A test should write each TimeFormat through this action and check the exact string under HOUR_FORMAT. It should also confirm that AUTOMATICO reads back correctly.